Across the list screens, the page size passed to the pull-to-refresh completion call is a bare 12, written again in every activity and fragment. Changing the page size means hunting down each copy, and any copy that gets missed will disagree with the rest. The page size should be defined once, shared by every screen, and its meaning obvious to readers.

In RecentStudyListActivity, the refresh listener calls getListInfo() and then mLRecyclerView.refreshComplete(12) right away. The network callback's processData calls refreshComplete(12) again before it parses the StudyHoursBean. The same literal 12 shows up in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, the circle fragments, NotesListActivity, ActiveListActivity and probably more screens. The number is the page size the LRecyclerView uses to decide whether more items can be loaded, so it belongs in one shared place. The existing utils class ConstantUtils is the natural home, rather than a field on each base class such as BaseRecyclerListActivity. Fragments extend BaseRecyclerPageFragment and screen activities extend BaseRecyclerScreenActivity, so no single base class covers every caller.

I will give ConstantUtils a PAGE_SIZE_COUNT constant, import it in each file, and replace the literal. Behaviour should not change as long as the constant is 12. I should also check that any page-size value sent in request parameters matches it, but that is probably a separate concern. A test should confirm that the refresh completion still receives 12 and that the load-more and no-more states work as they did before.